The browser-lookup branch of LookupTask casts its styling argument into a local named `ui2`, although no other `ui` exists there. This numbered name reads like leftover noise and makes the toast's localization call harder to follow. The branch should use a plain, descriptive name with no change in behaviour.

In this branch of LookupTask's run, `extra` is cast to DialogStyler and held in `ui2`. Its only use is in the ActivityNotFoundException handler, where `ui2.context` is passed to AppUtils.localize for the "未找到浏览器" toast. Within the lines I can see, the branch has no other `ui`, so the trailing 2 suggests a conflict that does not exist. I am renaming it to `ui` rather than inventing a longer name, which keeps it in line with its neighbours `i`, `queryActivity` and `urls`. Before settling on `ui`, I still need to check that no other case in the same switch declares a `ui` in a scope that would clash.

The same cleanup is happening in other classes, such as `styler2`, `host2`, `now2`, `now3` and `state2`. This rename is the local part of it. Behaviour stays identical: same cast, same intent selection by index, same toast. A compile check is enough, and any existing test of the no-browser toast should still pass unchanged.